The row binding in the BOM note list uses placeholder local names: editText1 for the width field, editText2 for the length field, tempAdapter1 for the per-row customisation adapter, and adapter1 for the picture grid adapter. Someone reading the binder has to look up each view id or constructor to learn which field or list a variable refers to. This matters most in the length-capping watchers and the nested adapters, where it is easy to mix them up. The goal is to rename these locals after what they hold, with no change to how any row behaves.

The binder for each BOM row pulls several views and builds two nested adapters. Two EditTexts come from R.id.et_width and R.id.et_length. Each gets an AfterTextWatch that parses the trimmed text, caps the value at 3660 by calling setText("3660") on the same field, and writes the value into nList at the adapter position. A CommonAdapter over AddBomEntity.CustomizeQuotesBean drives rvCustomizeCategories. A ListGridImageAdapter drives the three-column picture grid in R.id.rv. Their locals are editText1, editText2, tempAdapter1 and adapter1, and none of those names says what the object is.

The cost is in reading. The watchers refer back to their own field through the captured local. When a lambda calls editText2.setText, you have to go back up to the getView call to confirm it is the length field capping itself and not the width field. tempAdapter1 sounds throwaway, but it is attached to the RecyclerView, filled from item.customizeQuotes, and given child-click ids R.id.ll1, R.id.ll2 and R.id.ivDel. adapter1 is passed into what(...) together with the item. Also, "adapter" is already the name of the first parameter in the child-click lambda, so adapter1 sits right beside it and invites confusion.

I am choosing names that follow the view ids and the data: etWidth and etLength for the fields, customizeQuotesAdapter for the CommonAdapter, and gridImageAdapter for the picture adapter. A broader cleanup is possible, such as pulling the duplicated width and length watcher into a shared helper, or moving the nested adapters into their own classes. Either would change structure inside a large anonymous binder and put the re-entrancy behaviour at risk. The comments state that the setText call deliberately triggers one more pass with "3660", which is not above the cap and so does not loop. A pure rename keeps that logic exactly as it is, which is all this task needs.

Scope and shadowing need care. All four names are locals inside the outer onBindView, and the lambdas and the anonymous listener capture them. Each is assigned exactly once, so it remains effectively final after the rename. The inner CommonAdapter declares its own helper parameter, and rowHelper is kept for that reason; I leave both alone. The new names must not collide with anything already in scope: rv, recyclerView, rowHelper, helper, item, and the lambda parameters adapter, view and position. They don't. Every use has to move together: the setText calls inside both watchers; the setAdapter, setList, addChildClickViewIds and setOnItemChildClickListener calls on the customisation adapter; and the setmOnAddPicClickListener, what(...), setSelectMax(9), setAdapter and both setList branches on the grid adapter.

Nothing outside this method should need to change, because these are method-local names. It is still worth a quick search to make sure no comment or string elsewhere in the file mentions the old names. The existing comments describe behaviour, not variable names, so they can stay as they are. Logic, limits, layout ids and callbacks all stay untouched.

A test should confirm that behaviour is unchanged. Typing a value above 3660 into either the width or the length field should still show 3660, store 3660 in that row's entry in nList, and not loop. Clearing a field should still store 0. The customisation list should still bind item.customizeQuotes and handle taps on ll1, ll2 and ivDel. The picture grid should still restore item.localFiles when the row is rebound, open the picker via what() for the correct adapter and item, and stop at nine pictures. In practice, a successful compile plus a manual pass over one row covers this refactor.